The message-screen test clicks the close button by reusing a list that already holds the message view and then taking its second entry. This works only by accident of list order. Tests should press a button by its label in one clear, shared way. The registration helper should do the same instead of calling activity methods directly.

Right now the message-screen test collects the views showing the message text, checks there is exactly one, and then searches for the close label into that same list. It clicks views.get(1), which assumes the close button lands second, after the message view. That is fragile and hard to read. Elsewhere, the register helper in Screens skips the UI entirely and calls splash.close(null) and accepted.close(null). So those screens' start buttons are never really pressed.

I'll add a press(activity, textRes) helper in Screens next to tap. It fills a fresh list with the views showing that string and clicks the first one. The message test then calls press with R.string.close. register uses press with R.string.start on the splash and accepted screens. The edge case is a screen where the label text appears on more than one view, because press would click whichever comes first. The test should keep asserting that exactly one view shows the message and that the activity is finishing after the press.